The vault database layer (DaoMaster, its OpenHelper and DevOpenHelper, the DAO and the session) refers to greenDAO classes by short, unclear names such as org.greenrobot.greendao.a.a_2, b_2 and f. These probably do not resolve against the greenDAO library the app builds with, so the vault storage code cannot be compiled or tested. The schema setup, session creation and drop-and-recreate upgrade should build against greenDAO's public API and keep their current behaviour, so that stored notes and cards can be saved and read again.

DaoMaster declares SCHEMA_VERSION and registers CovrVaultDbModelDao. Its static createAllTables and dropAllTables pass straight through to the DAO's createTable and dropTable. newDevSession opens a DevOpenHelper, takes the writable database, wraps it in a DaoMaster and returns a new session. A second constructor accepts a raw SQLiteDatabase and wraps it before handing it to the main one. The nested OpenHelper logs, then creates tables without IF NOT EXISTS in onCreate. The upgrade path logs and drops every table with IF EXISTS in onUpgrade, which throws away all stored rows. The logic is sound. What breaks it is the type names: the superclass b_2, the helper base b, the wrapper f and the parameter type org.greenrobot.greendao.a.a_2 are unclear names that probably match nothing the greenDAO artifact exposes.

So I will point every reference at greenDAO's public types. The database parameter becomes org.greenrobot.greendao.database.Database. The SQLiteDatabase wrapper becomes StandardDatabase. The master extends AbstractDaoMaster, and OpenHelper extends DatabaseOpenHelper. I will also update the Javadoc on OpenHelper, because its {@link} targets name the old parameter type. If they stay, they would no longer resolve once the method signatures change. I am keeping the fully qualified form for Database in the signatures because the file already spells it out that way, and changing only the package keeps the edit small.

I considered one alternative: adding local classes under the short names so the existing references would resolve. I am rejecting it. It would mean reproducing library behaviour inside the app, and the DAO and session would drift further from the API that greenDAO's generator and documentation describe. Using the library's own names is the smaller and clearer fix.

This file cannot change on its own. DaoSession's constructor takes the database and a map from DAO classes to their configuration. That map type has to become Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. The calls that clone the config, set up the identity scope and clear it need the public method names: clone, initIdentityScope and clearIdentityScope. CovrVaultDbModelDao needs to extend AbstractDao and declare its columns as Property. Its constructors should take DaoConfig, and createTable and dropTable should take Database so that DaoMaster's calls type-check. The DaoMaster constructor body and newSession probably build the config map and the session, so I still need to check that they line up with the new DaoSession signature.

Some things must stay exactly as they are. These are the schema version, onCreate creating tables with ifNotExists set to false, onUpgrade dropping with ifExists set to true before rebuilding, the log messages, and the Session identity scope that the newDevSession comment describes. DaoSession throws a NullPointerException if the config map has no entry for CovrVaultDbModelDao, so DaoMaster's constructor must keep registering that DAO.

A Robolectric test should check two things. First, a full round trip through newDevSession: insert a card and then a note, load both after clearing the session, update the note, refresh it and delete the card. That covers DaoMaster, DaoSession's identity scope and the DAO's binding. Second, the destructive upgrade: put an older table layout with a row into the database, then confirm that DevOpenHelper drops it and rebuilds the current schema.